Several setters on SwitchTitleView have parameter names that are hard to read and break Kotlin naming conventions. One starts with an uppercase letter (FirstTitle). Others are mangled forms of the property name, such as dROPDOWNCOLORVALIDATEVALUE, cOLORSPINNERONOFFVALUE and tITLEFONTSIZEVALUE. They clutter the code and IDE hints, and lint flags them. Rename these parameters to short, conventional lowerCamelCase names that describe the value being passed. The setter names, their types and their behaviour must stay the same, so existing callers keep working.

Each of these setters takes one argument and assigns it straight to a private var: TITLE_SWITCH_FIRST_TITLE_SELECTED, DROP_DOWN_COLOR_VALIDATE, COLOR_SPINNER_ON_OFF and TITLE_FONT_SIZE. The problem is only in the parameter names. FirstTitle is capitalised like a type. The other three take the property name, drop its underscores, lowercase its first letter and append VALUE, which makes them nearly unreadable. I plan to rename them to what the value actually is: firstTitle for the Int, color for the two String colour setters, and size for the Double font size.

I am keeping the setter names, such as setDROP_DOWN_COLOR_VALIDATE, and the uppercase private properties as they are. Renaming those would ripple out to every caller, and the request is only about the parameters. The parameter types also stay the same: Int, String, String and Double. One thing to check is whether any Kotlin caller passes these arguments by name. A call like setTITLE_FONT_SIZE(tITLEFONTSIZEVALUE = 18.0) would stop compiling after the rename, so I need to search the project for such calls. Callers from Java are unaffected, since Java never uses parameter names at the call site. Neither color nor size shadows a field in these setters, so each assignment still targets the intended property.

This is a pure rename, so there is no new behaviour to test. Any existing tests that call these setters and read the values back through the matching getters should still pass unchanged. A quick check is to call each setter, confirm its getter returns the same value, and confirm the project still compiles.